The routing classes indent with four spaces, while the rest of the project uses tabs. RoutingGrid, RouteMatrix, RoutingModel and the routing tests are among them. The mixed style makes diffs noisy, makes editors reformat files on touch, and makes it hard to review real changes in these files next to tab-indented code. These files should follow the project's tab convention so later edits produce clean, meaningful diffs. Behaviour must not change at all. Constructors, signatures, Javadoc comments and logic should stay exactly as they are.

RoutingGrid extends RouteMatrix and stays small. Its constructor passes the source count and row count to the superclass. setSources builds a LabelSet with one LabelGroup per group of the SourceList, each holding a LabelItem per MenuItem. setRows gathers each RouteRow's value into an array for setSelections. setRowLabels wraps each label in a SourceItem with a constant observable. All of it is indented with four spaces, which clashes with the tab indentation used elsewhere. RouteMatrix, RoutingModel and RoutingTest carry the same four-space style, so I am converting the whole routing area together rather than leaving half of it mixed.

The only safe way to do this is a pure whitespace rewrite. I replace each four-space level with one tab and keep every token, comment and blank line as it is. The continuation line in the test's open method, currently indented two levels deeper than its statement, keeps that same relative depth in tabs. I am not running a full formatter. A formatter could also rewrap long lines or reorder imports, and that would mix semantic-looking noise into what should be a whitespace-only change. I also leave naming and structure alone, even where some could be tidied, so the change stays easy to review.

Edge cases are minor. Javadoc lines such as the one above setSources must keep their text exactly, and nothing inside string literals is indentation. To check the work, a whitespace-insensitive comparison should show no difference for these files. The existing routing tests should behave the same, since no logic moves. They exercise outputs, sources, taps and polarity against the console fixture. No new test is needed because nothing observable changes.